The notification list screen no longer builds against the rest of the app. The shared activity base class and the notification model have moved to new names and packages, and the screen still depends on them under their old names. It also relies on a small helper in `db` and on short, unclear method names for the store listener, the list divider and the layout orientation, which makes the code hard to read or trust. The screen should compile against the current activity and model and read in plain terms. It should still show stored notifications, refresh on return and on store changes, with dividers and a translated title.

Today the fragment fills `notifications` from `dataStore!!.findAllNoteItems()` in two places: in `reload`, which runs from the store's change listener, and in `onResume`. Both times it passes the list to `l_2.L` before calling `notifyDataSetChanged`. The store and the title translation both come from casting `activity` to `BaseActivity`. The listener is attached through `S`, the divider through `recyclerView.h`, and the divider's direction through `layoutManager.m2()`. These names are unclear. With the base class and `models.Notification` now moved, the fragment no longer compiles.

The type changes are direct. Every `BaseActivity` cast becomes `MilerenActivity`, which still provides `database` and `translateString`. The import switches to `notes.Notification`. For the unclear calls I want the plain APIs: `addChangeListener` on the `RealmResults`, `addItemDecoration` on the `RecyclerView`, and `orientation` on the `LinearLayoutManager`. The open question is `l_2.L`. `TaskSubmissionFragment` uses the same helper on the submission history, and that file is being moved to an in-place `reverse()` with the note that its last entry then shows first. So the helper is probably an in-place reversal. I will use the standard `reverse()` here too rather than keep a project helper whose intent is hidden. That should keep the list newest-first, assuming the store returns items oldest-first, which still needs a look.

Some edge cases matter. `reverse()` has to run after `addAll` and before `notifyDataSetChanged`, in both `reload` and `onResume`. Otherwise one path would show the opposite order from the other. The change listener still has to be registered on the `storedNotifications` field, not on a local, so it stays reachable for the fragment's lifetime. The `reload` parameter stays unused, as it is now. Other fragments are making the same class rename, and other callers of `l_2` probably need the same review.

A test should pin down that, with several stored notifications, the adapter shows them in the reverse of `findAllNoteItems` order. That order should hold both on first resume and after the store changes. It should also check that dividers follow the layout manager's orientation and that the title shows the activity's translated string.